The number formatter truncates fractions instead of rounding them. Because of floating-point error, a value like 2.3 shown with two places comes out one unit low in the last digit, and a value just under a whole number never rounds up to it. When every fraction digit is dropped, the result can also end in a bare comma. The taximeter shows distance and cost with this formatter, so drivers and passengers see figures that look wrong. Fractions should round to the maximum places, carry into the integer part when needed, and never leave a trailing comma.

Today format splits off the integer part with a long cast. It builds the integer string and pads it. Only then does it compute the fraction: it multiplies by exp10(maxPlacesFraction_) and casts to long. That cast truncates, so the fraction of 2.3 becomes 29.99… and prints as 29 instead of 30. The digit loop drops trailing zeros past minPlacesFraction_. With a minimum of zero and an empty fraction, that leaves a comma with nothing after it.

The fix is to round the scaled fraction with Math.round instead of casting. Rounding can reach exactly exp10(maxPlacesFraction_), for example 0.999 at two places. In that case I increment partInt and subtract the power of ten. That carry has to happen before partIntStr is built and padded, so the rounding moves ahead of the integer formatting. The clamp of maxPlacesFraction_ to 18 moves up with it, because exp10 is now called earlier. When withoutFraction is set, root stays 0 and the integer path is unchanged. At the end of the fraction branch, if the last character is the comma, I cut it off. I also update the doc comment: it currently promises truncation, and it should state rounding and the dropped comma. Negative values still need a look, since the carry check only covers the upper bound.

Alongside this, the distance formatter in OrdersModule_1_0 uses FORMAT_COST and should use FORMAT_DISTANCE. Tests should pin down a value like 2.3 showing its last digit correctly, a carry such as 0.999 at two places turning into 1, and a whole value with no minimum fraction coming out without a comma. The taximeter test should check that the cost equals 20 per km of the distance as it is displayed.